The leaderboard page that opens after a gameplay session, inside the challenge pager, has no injection path today. When its fragment is created, nothing fills its image loader, presenter or navigation controller, so the page cannot show scores or react to taps. It needs to be wired like the other screens that go through this helper. It should use the app's dependencies and the challenge id and after-gameplay flag that the pager passes in the fragment's arguments.

ConnectionHelper dispatches member injection on an integer kind, with each branch of the when in its injection method casting the target and filling its fields. There is no branch for kind 24, the ApiFactory case used by ObnoRixLeaderboardFragment. There is also no constructor that takes just a kind plus the app injector and the component holder. I'm adding a three-argument constructor that delegates to the existing primary one, with the third slot null and the kind last, so callers can say (24, appInjector, holder). I'm also adding a branch that casts first to AppMembersInjector.

The branch sets imageLoader, then builds a ChallengeViewModel. It gets the main-thread scheduler, a LeaderBoardDao over the content API, the legacy cache and the io scheduler, the UserDao, and UserPreferences2. The id and ranked flag are read from requireArguments() under "challenge_id" and "is_after_gameplay". Those keys are the ones ChallengePagerAdapter sets and kind 27 already reads, so I reuse them rather than inventing new ones. Using requireArguments means a fragment created without arguments throws, and so does a missing challenge id, through the !!. That is probably preferable to a half-built presenter. navigationController comes from featureGate cast to NavigationState.

I still need to check that the ApiFactory callers construct the helper with kind 24. A test should inject a fragment whose arguments hold both keys and assert that the presenter's challengeId and isRanked match them and that all three fields are set.